The order lists drift away from the server. When the last pre-booked order is gone, or a reload ends with an error such as "Сеанс связи устарел", the old rows stay on screen and can still be tapped. After the session comes back and the next reload succeeds, the list should match the server again with no leftover error. Two more cases need to hold. An order assigned while I am viewing another order should appear on that screen's offer button (autoBtn). A forced order should count down and be rejected once, even if the device is rotated during the countdown.

Both list screens, order_list_to_home and applications_activity, each have their own reply handler, written the same way. On each reply it clears rows, orderSet and distance. It does not clear errorMsg, and it does not clear the views already inside R.id.ll. So an empty reply or an error reply leaves the previous rows on screen, pointing at orders the lists no longer hold. The stale errorMsg probably also affects how the next successful reply is judged. I will make each reply start fresh in both screens: reset errorMsg and remove all children of R.id.ll in the same place the lists are cleared. I prefer this to removing rows only on the error path, because an empty but valid reply has to empty the screen too. While in those loops I also notice that a distance of exactly 2 gets no colour in either screen, because the checks use < 2 and then > 2. I will close that gap so that 2 through 5 shows yellow.

This file holds the order tests, so this is where I pin the list behaviour down. In the existing pre-booked test, after server.release() and a 20-second advance, ll must have no children. A new test runs a reload with the sessions cleared. It checks that the dialog starts with "Сеанс связи устарел" and that ll is empty. It then dismisses the dialog, restores the sessions, waits one more reload, and checks that there is no dialog and that ll has six rows again.

The other two cases live in the order view and countdown code, which I still need to look at. One test assigns an order while 502 is open and expects autoBtn to be visible and to open 504. The other opens a forced order, rotates the device partway through the countdown, and expects the penalty screen with exactly one order.reject call. That count is what catches a second timer being started after the activity is recreated.